In the herb crude drug detail screen, the local StringBuilder that assembles the final HTML page is named contentBuilder2. That name is easy to confuse with the contentBuilder field holding the injected content. It should get a name that says it builds the whole page, so readers can tell the two apart, with no change in behavior.

The method reads herb_crude_detail.html from assets line by line. Any line containing PLACEHOLDER_CONTENT has the placeholder replaced with this.contentBuilder's text, and every line is appended, without separators, into a local builder. That local builder is then passed to webView.loadDataWithBaseURL with a null base URL. The local is called contentBuilder2, which reads like a second copy of the field contentBuilder. In fact it holds the whole page, template plus content. Renaming it to pageBuilder makes that role clear and keeps it apart from the field that is spliced in.

This is purely a local rename. It touches only the declaration, the append inside the loop, and the toString passed to the WebView. The placeholder replacement, the joining of lines, the null base URL, MIME_HTML and ENCODING_UTF8 all stay as they are, and so do the catch and finally blocks. Nothing outside the method refers to the local, so nothing else has to change. The same kind of clearer local naming is going on in other activities at the same time. A test only needs to confirm that the loaded HTML is identical to before.